The download test in JSpeedTestMIDletTest counts incoming HTTP requests in a plain int field. The server's handler increments it on its own worker threads while the test thread reads and resets it. The count is therefore not reliably visible across threads and increments can race. This can make the request-count assertions flaky. The counter should be correct and visible from any thread.

The test starts an HttpServer on 127.0.0.1 with an executor, probably from Executors, so the handler runs on threads other than the JUnit thread. That handler does requests++ on a plain int field. The test then asserts the count is 1 after the first download, sets it back to 0, and asserts it stays 0 after starting with an empty URL. Nothing gives a happens-before edge between the handler's write and the test's read. On top of that, ++ is a read-modify-write, so any overlapping requests could lose an update. The assertions might pass by luck today, but they are not guaranteed.

I'll make the field a final AtomicInteger. The handler will call incrementAndGet, the test will read with get and reset with set(0), and the assertion values stay the same. Marking the field volatile would fix visibility but not the non-atomic increment. A synchronized block would work but is heavier than needed in a test. The existing assertions already check the counts, so no new test is needed. The reset must stay between the missing-file case and the empty-URL case so the zero check covers only the undefined-URL path.